The sign-plan list screens call their presenters through inconsistent entry points: first load is `init` on some and `initData` on another, and refresh is `refresh` versus `refreshList`. All of these screens should drive their presenters through one shared set of calls. The first-load, refresh and right-button behaviour must stay the same.

In this activity, `onCreate` builds a `SignPlanListPresenter` and calls `init(true)`. Pull-to-refresh calls `refresh(false)`, and the right header button calls `showHelp()`. The sibling screens use the same pattern, except the statistical one uses `initData` and `refreshList`. Because the names differ, the screens cannot be handled uniformly. The presenters' methods are probably being renamed to common names elsewhere, so every call site has to follow, and the inline comment that cites `init(true)` must be updated too.

I will keep the boolean arguments exactly as they are. The first load passes true, pull-to-refresh passes false, and the retry paths in the sibling screens pass true after hiding the empty view. The new names are unclear about what they mean, so the comment carrying the true/false distinction matters. Tests should check that first load sends true, pull-to-refresh sends false, and the right button still triggers the same presenter action as before.